Several of the older-screen test classes each work out "the session cookie of the user signed in on this phone" in their own way, by reaching into HTTP_Center's cookie store for PHPSESSID and gluing on "PHPSESSID=". One class has a private helper for it, and others inline it, sometimes keeping the bare value and adding the prefix later. Tests should get the signed-in session one common way, so that new tests stay short and all of them break in one place if the session handling ever changes.

In this account test class, the sign-in test reads PHPSESSID from HTTP_Center.getCookie(app) and later passes "PHPSESSID=" + sid to old(...). The sign-out test does the same. OldSettingsJobsTest inlines the same expression. OldPeopleJobsTest has a private mine() that returns it. The new group-buy test needs the same thing. So the helper moves up into OldJobsTestBase, probably as a protected mine() with the same body. All these call sites then use it, and the HTTP_Center imports go away.

One edge case matters in the sign-out test. The session has to be captured before signing out, because afterwards the cookie store is cleared or replaced. Calling mine() once right after oldSignIn, and keeping the already-prefixed string in sid, keeps that ordering. It also means old(sid, ...) no longer needs the prefix added by hand. In the sign-in test I can call mine() inline, since the session is still live. I'll also swap the assertTrue(...equals...) for assertEquals so a failure shows the phone number it actually got.

The settings test reads mine() inside a waitFor lambda, so it re-reads the cookie on each poll. That is fine, because the user stays signed in throughout. The tests should still pin down two things: the server recognizes the signed-in user through mine(), and the session captured before sign-out gets -202 afterwards. I should also check that no other subclass still declares its own mine(), since one would clash with or shadow the base helper.